After a worker signs in with phone and password, or registers a new account, the app does not reliably sign them into the JPush IM chat service. The current tests also never check what happens when the app is started again with that saved session. The app should log the person into IM as "timon" plus their personId. A relaunch should run the Application, splash, guide and update screens and then land on the main screen with IM still signed in. After registration, the saved session is expected to carry company id "1" rather than an empty value.

MainownerApplication declares ACTION_LOG, and the password-login and register flows probably send it once a session is saved. As far as I can tell nothing in the Application acts on it, so JMessageClient stays logged out for these users. Chat and the offline-dialog handling in ImTest need a logged-in IM user, so this gap matters. The fix on the app side is a receiver registered in MainownerApplication.onCreate for ACTION_LOG. It calls IMManager.getInstance(context).longin with the personId extra. I prefer this to adding IM calls in each login activity because the broadcast already marks "a session now exists" in one place.

In AccountTest, the password-login and register tests currently stop at assertSessionAndMain and page.isFinishing. I want each of them to go on and simulate a cold start over the saved prefs. That means draining the looper with AppRun.idleFor(0) and calling onCreate on the MainownerApplication again. Then I build IndexActivity and wait about a second for the splash. The app should then step through GuideActivity and UpdateActivity, waitForStart, and reach MainNewActivity. The final check is that JMessageClient.getMyInfo reports "timon" plus User.getInstance().getPersonId(). I put this in one helper, restartStartsOnMain, so both tests share the exact restart sequence.

IM state is global in the fake IMServer. A login left over from one test would make this assertion pass for the wrong reason, so setUp has to call IMServer.reset alongside clearing WXAPIFactory.sentRequests. Calling onCreate a second time also registers the receiver again. I should probably check that a duplicate registration does no harm in the test, since it only re-triggers an idempotent login. The register test's expectation changes too: assertSessionAndMain now expects companyId "1" instead of "". I still need to confirm where that value comes from in the backend or the register flow.

The test should fix three things. The relaunch order is splash, then guide, then update, then main. The IM user name is derived from the saved personId and not from anything left over in memory. Both the login path and the register path reach that state.